A sale line's `itemComboGroup` is now a typed combo group instead of a string. The stored ticket item package and that in-memory combo group have no way to turn into each other. Saving a line's combo, or rebuilding a line from a stored ticket, would mean copying every field by hand, and the copies could drift apart. Both directions should be available, and every package field should carry over unchanged.

`TicketItemPackage` is the serializable form that the ticket item table stores. It holds the combo group uid, group batch uid, qty, group promotion rule uid, attribute total amount, name, price, third-party SKU code and uid. Today it exposes getters and nothing that maps it to anything else. `SdkTicketAddItem` is moving from a string `itemComboGroup` to a `TicketItemComboGroup` with the same nine fields, so the two types now need a faithful mapping. I'll add an instance method on the package that builds a `TicketItemComboGroup` through its setters. I'll also add a package-private static `of(group)` factory that writes the package's private fields directly. `TicketItemComboGroup.ticketItemComboGroup2TicketItemPackage()` can then delegate to `of`. That keeps field access inside this class, without adding public setters to the stored type. Both classes are in the same package, so package-private is enough.

Edge cases: three of the uids are `long` on the group side, while `uid` is a `String`. I should check that the package fields I read, such as `promotionComboGroupUId`, are compatible types, because a narrowing or boxing mismatch would break the compile. BigDecimal and String fields may be null and should pass through as-is. A test should do a round trip, package → group → package and the reverse, and assert that all nine fields survive, including nulls.